Helpers.createWithAnchor in Helpers only accepts our old Subject type and pulls AsReadOnlyFlow from the old flow package. Callers now hold plain RxJava ObservableSource values and should be able to pass them directly, with the same read-only flow behaviour as today.

Right now createWithAnchor takes two Subject arguments, null-checks the owner through owner.getClass(), and builds an AsReadOnlyFlow from anchorView with a second argument of 0. Only anchorView feeds the flow. The Subject type is more specific than the method needs. The anchor just goes to the AsReadOnlyFlow constructor, and the owner is only touched by getClass(). So I can widen both parameters to io.reactivex.ObservableSource and drop the subject.Subject import.

AsReadOnlyFlow now lives in the operators package, so the flow.AsReadOnlyFlow import has to point there instead. I still need to confirm that the constructor in the operators package accepts an ObservableSource and an int. Existing callers that pass Subjects should still compile if Subject probably implements ObservableSource, but that needs a look. A test should check that a null owner still throws and that values emitted by the anchor reach the returned flow.